The posting screen (FaBuDongTaiActivity), like the other photo-attaching screens, still depends on the external photo-picker package for its album chooser. It also depends on the old UI helper package for its non-scrolling image grid. These should come from the app's own view package instead, so every screen uses one shared implementation and the old helper dependencies can eventually be dropped.

Today FaBuDongTaiActivity imports ImageBucketChooseActivity from com.ralvotro.multiphotopicker.view. It declares mGridview as com.calbenor.ui.MyGridView and casts findViewById(R.id.mGridview) to that type. The same pattern appears in FeedbackActivity, PingjiaActivity, PingJiaOrderActivity, ZhibofatieActivity, TiwenActivity and WenZhangDetailActivity. So I am moving them all together to com.braberel.njk.view.activity.ImageBucketChooseActivity and com.braberel.njk.view.NoScrollGridView. Doing it screen by screen would leave a mix of old and new types behind. The ImageItem model import stays on the multiphotopicker package, so only the view classes move. I am not wrapping the old classes or aliasing them. Swapping the imports keeps each activity's logic unchanged and shrinks the surface of the old package.

The main risk is the cast. If the layout behind R.id.mGridview still declares the old com.calbenor.ui.MyGridView tag, the cast to NoScrollGridView throws a ClassCastException at runtime. The layouts probably need the same rename, and I still need to check them. The manifest entry for the chooser activity probably also has to point at the new package. A quick check should open this screen, confirm the grid inflates and lays out at full height inside its scrolling parent, and confirm that tapping the add tile launches the bucket chooser.